The bookmark list test for a failed first load waits on a polling helper from the unrelated start package, so it is coupled to launch-test code it has no business knowing about. The test should wait on its own for the adapter's footer to reach the retry state, while letting main-thread work posted by the failed background load run. If that state never comes, it should fail cleanly after a bounded wait rather than hang, without changing what it asserts.

Right now `failedFirstLoadLeavesEmptyListWithRetryFooter` stops the local API server, shows the fragment, and then calls `Launch.waitUntil` until `fragment.adapter.getFooterState() == 0`. Only after that does it check that the items are empty. The `start.Launch` import exists only for that call. This ties a bookmark test to a class in a different package. I still need to check whether `Launch.waitUntil` drains Robolectric's main looper while it waits. The failed request probably finishes on a background thread and posts the footer update to the main thread, so in paused-looper mode nothing lands unless the looper is idled.

I'll put a small private static helper in the test. It takes a `BooleanSupplier`, and on each pass idles `shadowOf(Looper.getMainLooper())` and then sleeps 50 ms, so the real network thread gets time to fail. It stops once the condition holds or after 200 passes, then runs `assertTrue` on the condition. A timeout therefore shows up as an ordinary assertion failure, not a hang. I prefer this to keeping the shared helper: it makes the looper handling explicit and drops the cross-package import.

The helper evaluates the predicate several times, including once more in the final assert. That is fine here because `getFooterState()` has no side effects. Predicates that consume state are a hazard with any polling helper, and the Kotlin share-sheet and meme tests change for that reason: they now peek for the started activity inside the wait and take it only afterwards. The test should still pin down both that the footer reaches state 0 and that the adapter's item list stays empty after the failed first load.